Deleting a club talk post opens its confirmation dialog through an old button-type setting that no longer matches how the other club and town dialogs choose their buttons. The delete prompt should keep its submit-and-cancel choice in the same style as the updated dialogs.

Right now `deleteWrite` builds a `DialogBasic` only when `mMLContent` is non-null. It picks its buttons with `setButtonType(DialogBasic.MLDialog_BUTTON_TYPE.SubmitAndCancel)`, then sets title `Club59`, contents `Club60` and confirm text `Club61` before attaching the submit listener. The join-request, leave and alarm dialogs are all moving to `hideButton(DialogBasic.ButtonLayout.…)` for button selection. That probably means `DialogBasic` no longer offers the old enum as the intended path. So this one call has to move with the others, passing the same `SubmitAndCancel` value and leaving the rest of the chain as it is.

I only touch the button call. The null guard, strings and listener stay the same. `TownAlarmMain` switches `setContents` to `setContentHtml`, so whether `setContents` here should follow still needs a look. Other callers of `MLDialog_BUTTON_TYPE` probably need the same update. A test should confirm that the delete prompt still offers both submit and cancel, keeps its three texts, and does nothing when `mMLContent` is null.